In ReflectionHelper, the rule "use the wrapper class for a primitive type, otherwise the type itself" is written out by hand in several places: getValueOf, the static-method lookup on a Class target, the argument-compatibility check, and the array-wrapping helper. The argument check even builds a one-element array just to wrap a single type. This repetition makes the code harder to read and easy to let drift apart. I want every one of these spots to use one shared rule, with no change in behaviour.

Right now `type.isPrimitive() ? convertPrimitiveToClass(type) : type` appears inline in getValueOf and in the array-based `wrap(Class<?>[])`. The method lookup has its own version, `if (statics && c.isPrimitive()) c = convertPrimitiveToClass(c)`. The compatibility check calls `wrap(new Class<?>[] { types[i] })[0]`, which allocates an array for each argument only to take out one element. All four do the same thing in slightly different forms.

I'll add a private single-class overload, `wrap(Class<?>)`, right next to the array version, and make every call site use it. That includes the array version's loop. The other choice would be to keep calling the array form everywhere, but that is exactly the awkward single-element wrapping I want to get rid of.

Giving it the same name as the array method is fine, because overload resolution on `Class<?>` versus `Class<?>[]` is unambiguous. In the method lookup, the guard becomes just `if (statics) c = wrap(c)`. That is equivalent, since the helper returns non-primitive classes unchanged.

The new helper dereferences its argument, just as the inline code did. So null handling stays where it was: getValueOf still returns early on a null type, and the array form still treats a null array as empty.

Tests should check that getValueOf on `int.class` with a numeric string still yields an Integer. They should check that a static method lookup on a primitive class still finds the wrapper's static methods. They should also check that argument matching still rejects null for primitive parameters and accepts boxed values for them.